The size callback in MediaSizeListener reads its first two arguments into anonymous integer names, so it is hard to tell which value is the width and which is the height. Readers should be able to confirm the order by eye, and behaviour must stay the same.

Today invoke casts obj and obj2 to ints named intValue and intValue2. Their values go to ScreenSize's setSourceWidth and setSourceHeight, to GifCompositor.addViewport, and into widthHolder.i and heightHolder.i. The float third argument is read and then ignored. When rotationHolder.i is above -1, a MediaInfo is offered to the sink. That MediaInfo is built from widthHolder.i, the raw intValue2, rotationHolder.i and the Uri from settings.element. Nothing is wrong with the values. The names alone hide the fact that the first argument is the width and the second is the height, and the setter calls and the holder names are the only clues.

I am renaming the locals to width and height everywhere they are used. This is a rename and does not restructure anything, so the order of the calls and the rotation check stay exactly as they are. The MediaInfo argument that uses intValue2 now reads height. It could just as well read heightHolder.i, which was set to that value a few lines earlier. I keep it as the local so the meaning does not change. No other file needs to change. A test would check that a callback with distinct width and height values produces a MediaInfo with those two values in that order, and only when the rotation holder is above -1.